When setReqLog is called several times in quick succession, an earlier request can end up sending the document ID and signed data from a later call. This happens because the model is read only once the coroutine runs. Each request should send exactly the arguments it was called with, so marking a signification as seen records the correct document.

Right now setReqLog assigns a new DocumentListModel to the shared dcModel property and then launches a coroutine that passes dcModel to markSignificationSeen. The existing comment claims each request sends its own arguments, but that isn't guaranteed. The property is read when the launched block runs, not when setReqLog is called. If a second call reassigns dcModel before the first coroutine reaches the repository call, both requests send the second model. The first docId and signedData are lost.

The fix is to capture the freshly built model in a local val before launching and pass that local into markSignificationSeen. I still assign dcModel, since other code in the view model may read it, and that needs a look before anything about it changes. I'll update the comment so it says the model is kept locally. A test should call setReqLog twice back to back with different docIds and check that the repository receives each model unchanged.